The key manager and its tests still use our own ByteSequence and InvalidProtoException wrappers around protobuf. Callers have to convert to and from the real protobuf ByteString, and parse failures lose the original protobuf exception. The key factory API should accept and return the standard protobuf types, ByteString and InvalidProtocolBufferException, so it fits with other protobuf code without adapters.

Right now KeyMaterialFactory.parseKey takes a ByteSequence and throws InvalidProtoException. SymmetricKeyFormat.parseFrom already reads through CodedInputStream. When it catches InvalidProtocolBufferException, it throws a new InvalidProtoException built from the message, so the original exception and its cause are lost. SymmetricKeyProto stores its key bytes as a ByteSequence. I plan to switch all of these signatures to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. A protobuf parse error will then be rethrown as it is, and a plain IOException will be wrapped in InvalidProtocolBufferException. I could add a conversion shim at the factory boundary, but that keeps two byte types alive. Since the format parsing already depends on protobuf, I'd rather use its types everywhere. The empty registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the empty key value becomes ByteString.EMPTY. Whether the old wrapper classes still have other users needs a look before anyone deletes them.

The test helper that builds byte strings has to move to ByteString.copyFrom. The garbage loop should now expect InvalidProtocolBufferException. The test has to keep checking that valid input parses: bytes 0x08 0x20 give key size 32, and an unknown length-delimited field followed by 0x08 0x10 gives 16, so unknown fields are still skipped. It must also check that each truncated or malformed input throws the protobuf exception and is not accepted.